When I generate a template job, I get one graphic, but its image can come out blank where the template's content should be drawn. The rendered card image should actually contain that content. Otherwise printed cards come out empty even though the job looks valid.

Today the badge test in ZebraCardTemplateTest checks only that generateTemplateJob yields one entry in graphicsData, that the "track" field reaches magData.track1Data, and that the printed job reports "done_ok". Nothing inspects the image bytes. A renderer that returns a plain white bitmap would pass, and that is probably what happens now. The likely cause is that template elements are not drawn onto the bitmap before it is encoded, but I still need to confirm that in the rendering code, which is where the real fix goes.

I'll tighten the test rather than just trust the renderer. I decode graphicData.getImageData() with BitmapFactory and assert that the pixel at (750, 140) is not Color.WHITE. That point should fall inside drawn template content for the "badge" template. Sampling one pixel is a cheap check and does not break on small font or anti-aliasing differences, as a full image comparison would. Since the test now uses android.graphics, I need to check that it runs somewhere those classes really decode images and do not return stubs.